When popup field info is built from a layer's fields, the check that hides system fields compares field types against the bare numbers 100 and 80. Nobody reading it can tell these mean the global ID and object ID types. The check should say what it means, with behaviour unchanged.

For each field, the popup field info builder copies the name and alias. It then forces editable and visible to false when getFieldType() equals 100 or 80. Every other field keeps its own editable flag and the default visibility. The comment repeats the numbers without explaining them, so the intent, hiding global ID and object ID fields, is hidden. I want to compare against Field.esriFieldTypeGlobalID and Field.esriFieldTypeOID instead, and reword the comment to name those field kinds.

The one real risk is that those constants don't hold exactly 100 and 80. I still need to check their values in Field, because if either differs the filter would quietly start showing or allowing edits on different fields. Nothing else needs to change. A test should build fields with the global ID type, the OID type and an ordinary type. It should assert that the first two come out non-editable and hidden, and that the ordinary field keeps its editable flag.